The withdrawal screen prints the user's full bound Alipay account, both in the account row and in the overall page text. Anyone who glances at the phone can read the whole address. The account should be partly hidden there, with a few characters replaced by asterisks, so that "qianjin@example.com" appears as "qia***n@example.com". Tapping through to the rebind screen should still prefill the full account, and the stored account must stay unchanged. The wallet tests need to expect the masked form on the withdrawal screen.

Today the withdraw presenter passes `userBean.getAlipay()` straight to `setAlipay`, so `tv_alipay` on `DrawMoneyActivity` shows the raw account. The presenter now builds a masked copy in a buffer, `ali`, and hands `ali.toString()` to the view instead. In the expected strings, characters four through six become "***" and everything else is kept. That is why "qj@example.com" turns into "qj@***mple.com": the masking counts across the whole string and does not stop at the "@".

I mask only in the presenter's display path and leave the model value alone. `BindAlipayActivity` still has to prefill `et_register_password` with the full account so the user can edit it. After rebinding, the stored `alipay` field must still hold "qj@example.com". The tests already check both of those and keep their full-address expectations. I still need to check how the masking code handles an account shorter than six characters and an account that is null or empty. Indexing into those should not crash, and a very short value should probably just be shown as it is.

Three WalletTest expectations change to match. The first is the text scan of the withdraw page, which now looks for "qia***n@example.com". The second is the wait on `tv_alipay` before opening the bind screen. The third is the wait after a successful rebind, which now expects "qj@***mple.com". Together these cover masking right after loading, the full value on the edit screen, and masking again after the presenter refreshes.